The topic code that handles the item list's display filter and item actions uses bare numbers: 0, 1 and 2 for filter modes, and 2 for the "print" action kind. Readers have to guess what each number means, and nothing ties these values to the definitions they mirror, so a renumbering elsewhere would quietly break filtering, the filter label, the item count text and the print menu. These places should refer to the shared named definitions, and behaviour should stay exactly the same.

In this class the numbers carry all the meaning. setDisplayFilter passes 1 with -1 for the "Empty" status and 2 with the parsed status id otherwise. The filter label switch treats case 1 as "dispstate_empty" and case 2 as a lookup in statusdescs. The count text checks getDisplayFilterMode() != 0 to choose between filteredSize and existSize. Two loops compare obj.getKind() == 2 to find print actions, and the menu builder skips kind 2 while it walks kinds 0 to 9. Only the comments explain what any of these numbers mean.

The item object class probably already has named constants for these values, since nothing else in the project changes with this work: FILTER_OFF, FILTER_PAGE_EMPTY, FILTER_BY_STATE and ACTION_PRINT on ANitemObject. I still need to confirm that they exist and hold 0, 1, 2 and 2. The switch also forces them to be compile-time constants, meaning static final ints initialized with constant expressions, or it won't compile. Using the existing names is better than adding private constants here, because that would just create a second copy that could drift. The print kind is a little odd: getKind() is on ANactionObject while the constant sits on ANitemObject. I'll use it anyway, since it is the shared definition, but I should check that the two classes really share the action-kind numbering.

The loop bounds stay literal, as does the -1 value that goes with the empty-page filter. The comments that mention "mode 1", "mode 2" and "kind 2 (print)" stay accurate because the values don't change, though they could later be reworded to use the names. I should also search the rest of the class for any remaining bare filter modes or action kinds.

Behaviour shouldn't change, so tests should pin down what happens now. An "Empty" status id should set mode FILTER_PAGE_EMPTY and produce the dispstate_empty label. A numeric id should set FILTER_BY_STATE with that value and produce the status description. With the filter disabled, the count text should show existing / all, and with a filter on it should show filtered / all. A print action should make the print check return true, appear in the print menu section, and be left out of the grouped kind listing.